The dispatch orders screen does not get the shared user-interface helper that the app provides for UI utility work. Its injector today supplies only the view-model factory, the dialog manager and the barcode receiver. So the fragment cannot reach the same UI helper that other parts of the app use, and it would need its own ad-hoc handling instead. The fragment should receive that helper through injection like its other dependencies. It should be ready before the fragment starts reacting to barcodes, so behaviour stays the same as on the other screens.

The members injector for DispatchOrdersFragment holds three providers: the DispatchViewModelFactory, the DialogManager and the BarcodeReceiver. On each injection it calls get() on each one and passes the result to the matching setter on the fragment. The comment there says the fragment's injectData registers the listener only after all three setters have run. The fragment is gaining an @Inject setter, setUserInterfaceUtils, but nothing calls it yet, so the UserInterfaceUtils field would stay null.

I will add a fourth provider for UserInterfaceUtils and thread it through the constructor and the static create factory. The new setter call goes last in injectMembers, after setReceiver. The ordering comment should also stop counting setters ("all the setters") so it stays true as the list grows. I could hand the fragment a fixed instance instead, but that breaks the per-injection get() pattern the injector already follows. A separate lookup inside the fragment would also bypass the graph. Keeping it as one more provider matches how the other three dependencies arrive.

The component is the other place that must change. DaggerAppComponent calls DispatchOrdersFragment_MembersInjector.create with three arguments and must now pass provideUserInterfaceUtilsProvider as the fourth. Since create's signature changes, any other caller of it or of the constructor still needs checking. A test should pin down that injectMembers calls setUserInterfaceUtils with the provider's instance. It should check that this happens on every injection, and that the null-instance NullPointerException still fires before any provider is touched. Whether the fragment reads userInterfaceUtils only after injectData runs still needs a look.